The paged article list in ArticleActivity misbehaves at its edges. Once the server returns an empty page, the footer still claims more data may follow, so scrolling to the bottom keeps requesting pages that never come. When a later page fails to load, the whole screen switches to the network-error state even though earlier articles are already on display. A pull-to-refresh can also start while a load-more request is in flight, and the reverse can happen too. The two requests then race over the shared offset. The list should stop paging at the end, keep loaded rows visible on later failures, and run only one request at a time.

At present loadFinished always calls loadMoreFinish(false, true), so the footer never learns that the data is exhausted. loadFailed calls mTitle.showNetError() regardless of offset, which drops a list that is already populated. Nothing coordinates the two triggers either. checkCanDoRefresh only looks at the list's scroll position, and onLoadMore sets offset from the adapter size and calls getPresenter().getData. A refresh and a load-more can therefore both be active, and offset, which loadSuccess and loadEmpty use to pick the first-page path, can be wrong when the responses come back.

For paging state I'll keep a has-more flag. loadSuccess sets it to true and loadEmpty sets it to false, and loadFinished passes it to loadMoreFinish. So only an empty page ends paging. A short non-empty page still allows another request, which then comes back empty, and that's acceptable without knowing the page size. A failure leaves the flag where it was, so the user can retry by scrolling. loadFailed should show the net error only when offset is 0, matching how loadEmpty already behaves. For mutual exclusion I'll set a loading-more flag in onLoadMore and clear it in loadFinished, and checkCanDoRefresh will refuse while it is set. If a refresh is already running, onLoadMore bails out and calls loadMoreFinish(false, true) so the footer resets and stays retryable. This relies on loadFinished firing after every request, and the presenter probably does that, but it's worth checking.

DoctorListActivity, DoctorPublishFragment and PatientActivity share this pattern, so they get the same treatment. Tests should check that the footer reports no more data after an empty later page, that a later failure keeps the list without the error view, and that a refresh cannot start during a load-more and the reverse.